Several Robolectric tests each open StartNow, click its drawer and read the shown fragment in their own slightly different way. Some return before StartNow's first screen has received its background answers, including its ad. The result is duplicated setup and unreliable timing. Opening StartNow, picking a drawer row and reading the current screen should behave the same in every test, and should wait for those answers.

In PasswordLoginTest's change helper, StartNow is launched directly with an Intent carrying "fragSelect" = "moreFrag". Right after that, the test clicks more_changeAccount. Nothing waits for the AsyncTasks the first screen starts, so their results, the ad among them, can arrive while the test is already acting. DownloadQRTest has its own startNow and pickDrawer, StartNowTest has pick and shown, and LogoutTest and ChangeLanguageTest inline the same code again. I'm moving startNow, pickDrawer and shown into AppTestBase. startNow launches the activity and then drains the serial AsyncTask executor and idles the main looper, so every caller gets a settled StartNow.

For this file, change() calls startNow("moreFrag"), and the Intent and RuntimeEnvironment imports go. The other tests switch to the shared helpers in the same way. The tests should still show that the Password_Login child edits update the account. The only difference is that the page is now opened after StartNow's startup tasks have finished.